Several remote data sources give parsed values misleading names. The menu model and the add-menu result are both called userInfo, and elsewhere names like errorBody, fromJson and senVerifyCode mislead. This makes the response handling hard to read and easy to misuse. Names should say what each value actually holds.

In AddMenuRemoteDataSource, once the result code has passed, the body is parsed a second time with GsonUtil.fromJson into a MenuModel for onAppMenusLoaded and into an AddMenu for onAddMenuLoaded. Both locals are called userInfo, which looks like leftover copy-paste from the user code and suggests the wrong type. I'm renaming them to menuModel and addMenu. The same cleanup applies in UserRemoteDataSource: fromJsonNew becomes jsonObject and fromJson becomes userModel. The successful body that is misleadingly called errorBody becomes body, and the misspelled senVerifyCode override becomes sendVerifyCode.

The local renames change no behaviour. The parsing, the callbacks and the null handling all stay the same, and the !! on userModel keeps its throw-on-null meaning. The override rename is different. The UserDataSource interface and every caller of senVerifyCode have to change with it, and I should search the project for remaining references. The debug println text still says "senVerifyCode" and "errorBody". I'm leaving it as is for now. A compile plus existing callback tests should be enough to confirm nothing else moved.